CommonUtils exposes several overlapping names for the same helper. Map string reads, ratio-based view sizing, the destroyed-Activity check and dp conversion are each reachable under two or more names. Adapters and popups should converge on one name per helper, so callers stop guessing which variant to use and duplicate helpers can go.

Today this adapter reads tradeName through CommonUtils.getStringValue and sizes each holder's container with CommonUtils.setViewSize(container, itemWidth, itemWidth, itemHeight). Other adapters already call getString and resizeByRatio for the same jobs, and some mix both naming styles, as HomeListAdapter2 does. The cause is plain naming drift in CommonUtils rather than a behavioural bug. I'm settling on getString and setViewHeightByRatio because getString is already in use, and setViewHeightByRatio says what the call does: it sets height from a width and a ratio.

The renamed call has to keep the same argument order and semantics, so the holder cell still comes out the same fixed size. I still need to check that getString returns an empty string, not null, for missing keys, as getStringValue probably did, since setText and the .trim() call in ProductAdapter depend on that. Every other caller needs the same sweep, including isContextDestroyed, dp2px and toDisplayText. A test should pin down getString's null handling and the computed heights.